In the case teeth list, rows in read-only (show) mode can still be swiped open to reveal edit and delete actions, while rows in edit mode behave inconsistently. Swiping should be blocked in show mode and allowed in edit mode, and this has to hold even for recycled rows.

On every bind, the row holder checks mStatus. In STATUS_SHOW it hides mImgEdit and mImgDelete and calls setBottomSwipeEnabled(false) on layoutSwipeLeft. Otherwise it shows both icons and calls setBottomSwipeEnabled(true). The problem is the edge being toggled. The layout is called layoutSwipeLeft, so the actions are probably revealed from the left edge. Turning the bottom edge on or off therefore leaves the left swipe untouched, and in show mode the user can still drag the row open.

The fix is to toggle setLeftSwipeEnabled in both branches. Doing it in both branches keeps the per-bind reset that the existing comment asks for, so a recycled row never keeps the mode it was last bound with. The change to the icon visibility stays as it is. I still need to confirm in the row layout which edge the swipe layout actually drags from. A test should bind a row in show mode and check that the left swipe is disabled. It should then rebind the same holder in edit mode and check that the left swipe is enabled again.